The brand list adapter that also backs the player's settings rows still builds against the app's own player classes: a local BasePlayer with hasFlag, a local PlayerControlView that exposes a public player field, and a custom ItemLayoutParams. The playback UI now runs on androidx media3 and RecyclerView, so the adapter should use those instead. Settings rows should still be shown or hidden depending on which commands the attached player currently supports, and every row should be hidden while no player is attached.

Today shouldShowItem casts playerView to the local PlayerControlView and reads its public player field. If that field is null, every item is hidden. Otherwise item 0 shows when hasFlag(13) is true, item 1 shows when both hasFlag(30) and hasFlag(29) are true, and any other position shows. The binding code sets each itemView's size through ItemLayoutParams: MATCH_PARENT by WRAP_CONTENT when the row is visible, 0 by 0 when it is not. The problem is that these types are the app's own copies of the player stack. That stack is moving to androidx.media3, and the settings row holder, PlayerControlClick, now keeps a media3 PlayerControlView itself.

I want to keep the visibility rules exactly as they are and only move them onto the media3 API. The media3 PlayerControlView has no public player field, so I read the player through getPlayer(). The numeric checks map onto BasePlayer.isCommandAvailable, and I keep the same numbers 13, 30 and 29. I still need to confirm that those values line up with the media3 Player.COMMAND_* constants that the old flags meant. It would be neater to call isCommandAvailable on the Player interface and drop the cast. I keep the BasePlayer cast anyway to limit this to a mechanical port, though it assumes whatever gets attached extends BasePlayer. For sizing, RecyclerView.LayoutParams replaces ItemLayoutParams with the same dimensions.

The imports move to androidx.media3.common.BasePlayer, androidx.media3.ui.PlayerControlView and androidx.recyclerview.widget.RecyclerView. A test should check three cases: a null player hides every position, items 0 and 1 follow the matching available-command sets, and a hidden row gets 0 by 0 layout params.